The serializer for the name/amount object is built on our own adapter plumbing: a home-grown adapter interface, reader, writer, context type, lenient wrapper and buffering writer. The other generated response adapters are moving onto the Apollo Kotlin API types, and this one needs to follow so all adapters share one contract and can be passed to Apollo's machinery. Read and write behaviour must not change: both fields stay required on read, and the amount is still read and written as a nested object. Declared I/O exceptions from the Apollo reader and writer must be allowed to propagate.

Today NamedAmountSerializer implements JsonAdapter2. Its read takes a JsonReader2 and an AdapterContext. It loops over field names, reads name through StandardAdapters.STRING_ADAPTER, and reads amount by wrapping AmountAdapter.INSTANCE in a LenientAdapter with the flag set to true. If a field is missing it goes through missingField. Its write emits "name" through the string adapter and then "amount". When the writer is a BufferedJsonWriter it writes the amount inline between beginObject and endObject. Otherwise it builds the amount in a fresh BufferedJsonWriter and writes the finished result as one value.

The need is consistency rather than a bug in this class. The sibling adapters (GiftCardDetailsAdapter, NodeResponseAdapter4, ResultResponseAdapter2 and others) are switching to com.apollographql.apollo.api types. So this class has to switch too, or it can no longer be called from them or handed to Apollo. I'll implement Adapter, take JsonReader, JsonWriter and CustomScalarAdapters from the Apollo json and api packages, and replace LenientAdapter with ObjectAdapter using the same true flag. That flag keeps the buffering that nested object reading relies on. Calls on the string and amount adapters become fromJson and toJson, because that is what Apollo's Adapter exposes. The local holding the string adapter is typed as Adapter instead of StringAdapter. Apollo's reader and writer declare IOException, so both methods gain throws java.io.IOException instead of wrapping it, letting callers see real I/O failures.

I considered keeping the old interfaces as thin shims over the Apollo types to shrink the edit, but that leaves two parallel adapter hierarchies. The siblings are already going direct, so I'll do the same. StandardAdapters.STRING_ADAPTER stays the string source here even though the siblings use Adapters.StringAdapter. Whether it is actually compatible with Adapter still needs checking. I'm importing Adapters anyway in case I swap over. The overridden methods here are still named read and write, while the siblings override fromJson and toJson. I need to check that these names really match Adapter's methods, or the @Override annotations will fail.

The buffered branch needs care. Apollo has no separate BufferedJsonWriter type here, so I'm mapping it onto JsonWriter. That turns the instanceof test into one that holds for every writer. In practice the inline path always runs, and the else branch is dead, as is its use of new JsonWriter() and getResult. I'd rather not leave it like that. It is worth checking whether Apollo offers a concrete map-backed writer that should stand in for the old buffered type, so the distinction survives. The same pattern is worth a look in NodeResponseAdapter4, which calls beginArray but endObject.

Tests should pin the round trip. Reading {"name": …, "amount": {…}} must give the same NamedAmount as before. A payload missing either field must still fail through the missing-field path. Writing must produce "name" followed by a nested "amount" object. They should also show that an IOException from the reader propagates out of read rather than being swallowed.